On the home screen, tiles 6, 7, 9 and 10 do nothing when tapped. They should open the district committees, the leaders' info, the club officers and the DG visit details. Members expect those tiles to open something, and right now they are dead ends.

The switch in SplashActivity's item-click handler has cases for 5, 8 and 14, among others, but none for positions 6, 7, 9 and 10. A tap on those tiles drops through without starting anything. I'll point 6 at DistrictCommitteeActivity, 7 at LeaderInfoActivity and 10 at DGVisitDetailsActivity. For club officers at 9, I don't want a separate screen. DistrictCommitteeActivity already has a branch that parses ClubOfficer lists with ClubOfficerAdapter, so I'll reuse it with a boolean extra and a title extra, both under CommonData keys. The title comes from tab_title_club_officer.

That activity also needs work. It has to read the flag, set the toolbar text from the extra, and request the club officer URL rather than the committee listing. Its club-officer branch sets the adapter but never makes the list visible or hides the "no item" message, so I'll fix that too. Tests should open each tile and check the toolbar title and rows, including tile 9 showing officers under its own title.